The screen for a course the user has already bought needs the same kind of page as the course sales page: a scrolling column of titled lists (details, sub-courses, classes, recordings and so on). Today only the course sales page can build such a page, so the bought-course screen would need a second copy of that code. Also, when combos are listed on the course page, tapping a course inside a combo does nothing useful. It should open that course's page. Both pages should build their lists the same way, so headings, scrolling and empty-list handling look alike.

Right now `CourseActivity` builds its own page in `onCreate`. It creates a vertical `LinearLayout` in `content`, wraps it in a `NestedScrollView` and sets that as the content view. Its private generic `addList(int title, List<T> items, Function<List<T>, RecyclerView.Adapter<?>> adapter)` returns early when the list is null or empty. Otherwise it adds a `TextView` heading and a `RecyclerView` with a `LinearLayoutManager`, nested scrolling turned off, and the adapter built from the items. Every section on the page goes through it: child courses, combos, live classes, live videos, records, instructors, feed and comments.

The bought-course screen I am adding needs exactly this shape of page, and its sections arrive from several asynchronous fetches. Copying the helper into a second activity would let the two drift apart. Instead, I will give `BaseActivity` one method that sets up the scrolling column and returns the `LinearLayout`, plus a shared `addList` that takes the target layout as its first argument. Passing the layout, rather than reading a field, keeps the base class free of page state. It also lets `MyCourseActivity` keep its page as a local variable. `CourseActivity` keeps its `content` field, because `showContent` and the fetch callbacks still add to it, and it now just assigns the returned layout to that field. Every call site gains `content` as the first argument. The unused imports (`TextView`, `NestedScrollView`, `LinearLayoutManager`, `RecyclerView`) go from this file.

I want the shared `addList` to behave as the private one did. That means returning early for a null or empty list, a heading above each list, a linear layout manager and nested scrolling off, so nothing changes visibly on the course page. Sections are still appended in the order their callbacks return, as before. That order is not fixed, and this refactor does not try to fix it.

The second gap is combos. The combo list and the combo fragment now surface the courses inside each combo, and a tap needs a handler on the hosting activity. I am adding `openCourseDetail(CourseModel course, String courseId, String testSeriesId, String isPaid)` to `CourseActivity`. It simply calls `open(this, courseId)`, probably the existing way this page is started for a course id. The course, test-series id and paid flag are accepted only to match what the caller passes, and they are ignored here. I still need to check how the combo adapter or click listener reaches this method. I also need to confirm that the signature matches, and that other activities hosting combos have an equivalent.

Elsewhere, `BaseActivity` gains imports for `LinearLayout`, `TextView`, `NestedScrollView`, `RecyclerView` and `Function`, which the moved helper needs. In the same pass, `showUpSell` changes to take a `View.OnClickListener` for its confirm button instead of a kind number. I need to look over its callers. `MyCourseActivity` uses the shared helpers from the start, so its section titles and row adapters must compile against the new `addList(layout, title, items, adapter)` form.

A test should pin down several things. A section with a null or empty list adds neither a heading nor a list. A non-empty section adds a heading followed by a list whose adapter holds the given items. The page returned by the new base method sits inside a scroll view and is the activity's content. On the course page, tapping a course inside a combo should start the course page for that course's id.